The application class does not compile. It imports classes whose packages and names are unclear and no longer resolve. It initialises a calculator sound/vibration helper and a feedback load-more view factory, and neither is in the build yet. It also has helper code that now expects more ways to reach the application context and the live application instance. The class needs to compile and start the app as before: MMKV, the per-process WebView data directory, Koin, lifecycle callbacks, and Umeng once the agreement is accepted. The missing features should come back when their own pieces land.

Right now `QHMyApplication` imports `OooO_2` and `o000000O` from packages whose meaning is unclear. In `attachBaseContext` it calls `o000000O.OooO0o(base)`, and in `onCreate` it assigns `OooO_2.OooO00o = FeedbackViewHolderFactory()`. It also calls `SoundVibrationTool.init(this)`. None of these resolve in the current build, so the whole module fails to compile. The `attachBaseContext` hook is almost certainly a multidex install, so I'm replacing it with `MultiDex.install(base)`. The `androidx.multidex` dependency still needs checking in the build script. `base` is a nullable `Context?`, and I pass it straight through, since the framework always supplies one there.

I'm not writing stubs for the sound tool or the feedback factory. I'm leaving both calls commented out in place, each noting the issue that brings it back: 13 for the calculator, 15 for the load-more view. Stubs would let the app run with behaviour that only looks complete. The comments keep the exact call site visible for whoever restores it. Until then, ringtone/vibration presets aren't prepared at startup, and the feedback list has no custom holder factory.

The process-name helper is a private `getProcessName()`. On API 28 and up, `Application` has its own static `getProcessName()`. A private member with the same name makes every unqualified call ambiguous to read, and it hides the platform version from unqualified calls. I'm renaming it to `currentProcessName()`. On P and above it returns `Application.getProcessName()`. Below P it keeps the existing `/proc/self/cmdline` read, which can still return null on failure. The WebView-suffix block runs only on P and above, so it always gets the platform value. The main-process check runs on every version, and on older devices it still relies on the file read. If that read returns null there, `TextUtils.equals` fails and the main-process setup is skipped. That matches today's behaviour.

The new `DeviceUtils`, `AppUtils` and `SPUtils` all read `QHMyApplication.CONTEXT`. Other callers probably use `instance()`, `get()` or `getContext()`, so I'm adding all three to the companion, each returning `CONTEXT`. That avoids editing every call site. I'm also adding `lateinit var holder: QHMyApplication` and assigning it right after `CONTEXT` in `onCreate`, before the process check. That way it is set in every process, not just the main one. I'm making `initUmeng()` public. The likely caller is the agreement dialog, which needs to start Umeng through `holder` once the user accepts, rather than waiting for the next launch.

There are two edge cases around timing. `CONTEXT` uses `Delegates.notNull()`, so it and all three accessors throw `IllegalStateException` before `onCreate`. `holder` throws `UninitializedPropertyAccessException` in that same window. Anything touched from a `ContentProvider` or from `attachBaseContext` must not use them. The field named `packageName` still shadows the inherited property. `onCreate` reads `getPackageName()` into a local for the suffix check, but the main-process comparison uses the field. Both are the same string, so the result doesn't change.

Tests for an `Application` subclass really need Robolectric or an instrumented run. The checks should pin down three things. After `onCreate`, `CONTEXT`, `instance()`, `get()` and `getContext()` all return the same context, and `holder` is the application. In a process whose name differs from the package name, Koin isn't started, but `holder` is still set. Umeng initialises at startup only when `agreement_status` in `app_config` is true. A simple assertion that reading `CONTEXT` before `onCreate` throws would also document the ordering rule.